Hiding the soft keyboard only works through BaseActivity right now, so code that holds a plain Activity, such as the casino search's clear action, cannot do it for activities outside that base class. The same behaviour should be available on any Activity, and BaseActivity should keep offering it unchanged.

Today BaseActivity.hideKeyboard takes the focused view, falling back to the window's decor view. It asks the InputMethodManager to hide the soft input for that view's window token, and returns quietly when there is neither. CasinoGamesViewModel.clearSearch can only reach this through a cast to BaseActivity, so for any other Activity the keyboard stays open. I am moving the body into an extension function on Activity and keeping BaseActivity.hideKeyboard as a one-line delegate, so existing callers need no changes. Inside the class the call needs the explicit cast to Activity. Without it, the name resolves to the member method itself and recurses.

In the view model, clearSearch splits: search reset goes into its own resetSearch, CasinoActivity goes through ListenerDisposable, and other activities reset and hide as before. A test should check that the focused-view fallback and the no-window early return behave exactly as they did.